PendingClickListener only accepts a BaseFragment as its host. That blocks any fragment that is not a BaseFragment from using this dialog click handling. The listener should work with any plain androidx Fragment, as the other click and focus helpers are meant to, so callers aren't forced into the custom base class.

PendingClickListener stores its host as a BaseFragment, in both the public field and the constructor parameter. onClick copies it into a local of the same type before switching on kind. Kind 0 works with a HintInput in AdBlockListFragment2, and kind 1 works with a BlockPatternEntity. Nothing in the lines I'm touching appears to need BaseFragment specifically, so the narrow type only limits who can construct the listener. I'll widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment and add that import. I'm keeping the local's name, baseFragment, to keep the edit small.

Sibling helpers get the same widening so the types stay consistent: DialogClickListener3, SearchFocusListener, ModeClickHandler, ItemMenuClickListener, ViewModelFactory and Utils.concatWithFragment. The remaining risk is in the kind-specific branches. Any of them that call a BaseFragment-only member must cast to the concrete fragment and keep that type, unlike DialogClickListener3, which stores its AdBlockListFragment2 cast in a plain Fragment local, or compilation fails. I still need to read those branches. A test should build the listener with each kind using a concrete fragment and confirm that onClick behaves as it did before.